On the phone-code login screen, the agreement line "登录即表示同意用户协议" should show its lead-in "登录即表示同意" entirely in grey (gray_1) before the highlighted 用户协议. Its last character is probably not grey today, so the line looks wrong.

The lead-in "登录即表示同意" is seven characters long, so it covers offsets 0 to 6, and 用户协议 starts at 7. The symptom points to the grey ForegroundColorSpan on the protocol TextView ending one character early, or being overlapped by the colour of the agreement part. Either way, 意 does not come out grey. The code that builds this text is in the login activity and still needs a look. My fix is to derive the span boundary from the length of the lead-in string rather than from a literal index. That keeps the grey and highlighted parts adjacent and stops them from overlapping, even if the wording changes.

The test in smsCodeLogsIn opens the code-login screen and first checks the full string, so the offsets mean what I expect. Before that check, it asks for ForegroundColorSpans over offset 6 to 7. It requires exactly one, so a second colour span covering that character fails the test. That one span must have the colour of gray_1.